Controllers and windows take different context types for the same job: Environment in some places, WindowContext or WindowCore in others. PicViewWindow still asks for Environment. Callers should hand every controller and window one shared context type, so the constructors line up and wiring stays simple.

PicViewWindow's constructor takes an Environment and an INotify and passes both to PicViewWindowBase. The rest of the codebase is being moved onto a single ControllerContext type. ArticleDetailWindow, AudioController and InfoFlowUiManager all switch their Environment, WindowContext or WindowCore parameters to it. If PicViewWindow keeps Environment, whoever builds it has to carry a second context object. Worse, the super call may not compile once PicViewWindowBase itself takes ControllerContext. So I change the import and the constructor parameter type, and the super(context, dispatcher) call stays as it is.

I don't add an overload that still accepts Environment. That would keep the split this work is meant to remove. PicViewWindowBase probably needs the same parameter change, and I still need to check it, along with every site that constructs PicViewWindow. No behaviour should change. The useful check is that the project compiles and a picture-view window still opens and responds to notifications.